The pharmacy test holders, NetworkResponseHolder and ResultHolder, are still typed as functions taking an Option of StoredUser. The pharmacy code now works with the DrxUser account type. The holders should accept that user type so they keep matching the function signatures they are plugged into.

NetworkResponseHolder wraps a fixed ApiResponse of EmptyResponse and ErrorResponse. It implements a function type from Option<StoredUser> to that response, and invoke ignores the user and always returns the stored response. ResultHolder does the same for a Result<Unit>. Both still name StoredUser. The pharmacy code they stand in for is probably moving to DrxUser, from account.menu. Once it does, these holders no longer fit where that function type is expected. I will retarget the function type on both holders to Option<DrxUser> and add the import. Their behaviour does not change.

I could make the holders generic over the user type, but a concrete type matches the consumers and keeps the call sites simple. Other places that build or pass these holders, and any leftover StoredUser references in the package, probably need the same switch and still need a look. A test should confirm that invoking either holder with some DrxUser, or none, returns exactly the wrapped value.